The trip-folder storage utility's observer is typed with an unclear RxJava name, `d`, imported from `io.reactivex.e`. Nobody can tell what the observer is or how to dispose of it. The type should be the real, readable RxJava observer type, matching the interface it implements.

Today `getTripFolderDetailsJsonObjectObserver` returns a `d<b_2>` and builds it as an anonymous `object : d<b_2>()`. The type comes from `io.reactivex.e.d`, which doesn't tell a reader what it is. The interface `ItinFolderDetailsResponseStorageUtil` declares the same return type, so both need to change together. Other files in this area are getting the same treatment, with subjects becoming `PublishSubject` and `BehaviorSubject`. The observer here is a disposable observer, and `DisposableObserver` from `io.reactivex.observers` is its proper name.

I'll change the import, the return type and the anonymous object's supertype to `DisposableObserver<b_2>`. The observer body stays the same, including the completion call that the doc comment describes for both storage and onError. Callers that subscribe or dispose this observer probably need a look to confirm they compile against the new type. A test should check that completion still runs after storage and after onError.